Trip cards in the trips list cannot be filled from a trip row model through the shared value-holder contract that other list holders, such as the trips header, are moving to. Binding code has to reach into each card's widgets by hand. The wanted outcome is a card that takes a trip's row model and shows its time, pickup address and drop-off address. It should also support being enabled or disabled, shown or hidden, and given a secondary text.

Right now TripCardViewHolder is only a RecyclerHolder and a TripCardView. Its dateAndTimeView, pickupAddressView and destinationAddressView get their values from whatever drives TripCardView, so a generic binder has no single entry point. I'll implement view.ValueHolder on the holder, the same as the header holder. In setValue I cast the value to tripmodels.TripModel, format trip.time as a Date using a MEDIUM date and SHORT time DateFormat, and pass the pickup and dropoff addresses through safe calls, because either endpoint can be null. The cast is checked, so a wrong type fails loudly, and that is acceptable for a typed row. Unlike the header, the card has no single widget to delegate to. So setEnabled, setVisible and setText2 act on itemView: enabled state, VISIBLE versus GONE, and contentDescription.

Tests should check that a model with a null pickup or dropoff sets null addresses without crashing. They should check that the time text matches the locale's medium/short format. They should also check that hiding a card leaves it GONE rather than INVISIBLE.